Across the view models and their action classes, the UI state holders are declared with an unclear type name, `i1_2`, and every state update calls an equally unclear method, `k`. A reader cannot tell that these fields are ordinary coroutine state flows, or that each `while` loop is a compare-and-set retry. That makes the update code hard to review and easy to get wrong. The state fields should be typed as the standard `MutableStateFlow`, and the loops should read as compare-and-set retries. How every screen updates its state must stay exactly the same.

In this file, each update case takes `mutableUiState` from a view model: `DetailViewModel`, `OverwriteViewModel`, `ScheduleViewModel`, `LearningUnitDetailViewModel`, or the password view model in the catch block. The field's type is `i1_2`. Each case other than case 21 then spins in a loop of the form `while (!mutableUiState.k(value = mutableUiState.getValue(), X.copy((X) value, ...))) {}`. On every pass it reads the current value, builds a copy from that value, and offers the pair to `k`. The loop ends when `k` accepts the pair. The comment in case 1 already describes this as a retry that never reuses stale state. Nothing in the names says so, though.

The problem is readability, not behaviour. The type and the method are the ordinary mutable state flow and its `compareAndSet`, but under names that hide that. I want to retype the local variables as `MutableStateFlow`, import it from `kotlinx.coroutines.flow` in place of the `oi.i1_2` import, and call `compareAndSet` wherever `k` is called now. The loop bodies stay as they are. The copy arguments and masks (511, 9 and 1), the date comparison in case 13, and the `getValue` read in case 21 are all unchanged.

I could call the `update` helper instead of hand-writing the loop. From Java, though, that means passing a lambda into an inline Kotlin function, and it would change the shape of every case. Keeping the explicit loops and renaming only the type and the call gives the least risk: each case does exactly what it did before. I also don't want a thin wrapper class over `i1_2`. That would add a second name for the same thing, when the point of the task is to remove the unclear one. The type stays raw in Java, so the `(DetailUiState) value` and similar casts remain necessary.

The edge cases follow from the compare-and-set semantics, which this rename does not touch. If a concurrent writer changes the state between the read and the set, the set fails. The next pass then re-reads the state and rebuilds the copy from it. Inputs computed inside the loop, such as the dev-mode setting in the other lambda file, are recomputed on each retry. The comparison is probably equality-based, since these are value-like state classes. Because the loop passes the exact object it just read, equality-based comparison still holds. In case 13, the error is still set only when both dates are present and the start comes after the deadline, and it is cleared otherwise.

Several other files have to change along with this one. The view model fields themselves must be declared as `MutableStateFlow`; `DetailViewModel.mutableUiState`, for example, is built by `n_2.c(...)`, and I still need to check that this factory's return type is assignable to the new declaration. `ActionRunner` and `CaseIndexLambda` use the same loop, and their comments mention `k` by name, so those comments need the new name too. I should also search for any remaining `i1_2` imports or `.k(` calls on these fields, so that no caller is left on the old name.

Tests should confirm that behaviour is unchanged. Each case should produce the same state as before. Confirming in the detail view should clear the dialog before the delete task launches. The schedule validation should set the date error when the start is after the deadline and clear it when either date is missing. A failed password validation should place the error text into the password state. A contention test, in which another writer changes the state mid-update, should show that the loop retries and that the other writer's change is not lost.